Java call sites such as the "Mark Watched" and "More" button lambdas need to draw vector icons through `IconKt.renderVectorIcon`, and today they cannot reach it under that name. The icon helpers should also fall back to a plain 24dp size and take their default tint from tv-material's content color, so icons match the rest of the TV UI.

This Kotlin file provides `renderPainterIcon` and `renderVectorIcon`, and its doc says the tint defaults to the ambient content color. Two things break Java callers. First, the file-level class takes its name from the file, which need not be `IconKt`. Second, `renderVectorIcon` takes a tint that is probably a `Color`, an inline class, so Kotlin would likely mangle the JVM method name. I'll fix both with `@file:JvmName("IconKt")` and `@JvmName("renderVectorIcon")`. The other choice, changing every Java caller to use whatever name gets emitted, would be brittle.

`DefaultIconModifier` sizes icons with `IconButtonMetrics.smallSize` when the painter has no usable intrinsic size. That ties the fallback to a button metric. I'll set it to an explicit `24.dp`, and import `LocalContentColor` from `androidx.tv.material3` so the ambient tint comes from the same place as `ButtonBase` and `jq0`. Some callers also change. `MoreButtonLambda` switches from `IconKt.Icon` to `renderVectorIcon`, and the Java sizes go through `Modifiers.size`. Tests should check three things: a Java call to `IconKt.renderVectorIcon` compiles, an icon with no intrinsic size renders at 24dp, and an omitted tint resolves to `LocalContentColor.current`.